The report transform adapters identify their report type with bare integers such as 30 for the script report. Each integer is repeated in the adapter and again in its TransformFiles entry. The numbers mean nothing to a reader, and a typo could silently pick the wrong XSLT report. Each report should be identified by a named mode, so the code says which report it is and the two values stay in step.

Right now ScriptTransformAdapter calls its superclass constructor with the literal 30. It passes 30 again as the first argument of the single TransformFiles it builds, and only a comment says that report 30 is the script output. The mode numbers probably line up with entries the XSLT view layer keeps in TransformerMap. I'll name the constant ANALYZE_REPORT_SCRIPT, import TransformerMap, and use it in both places, so the adapter and its TransformFiles share one value. I prefer this to a local static field in each adapter because a local field would only copy the number again, away from where the transformer setup uses it.

The same swap applies to the overview, accessibility, lost, resource, outlink, rating, objects and objects-tag adapters. Every constant needs to hold exactly the old number, or the wrong stylesheet gets picked. The file names and null arguments stay as they are. A test should pin each constant to its old integer, for example ANALYZE_REPORT_SCRIPT equal to 30.